An RGBW device control crashes while refreshing when the device's room id has no matching entry in the groups map held by the home center state, for example a stale or deleted room. The control should still render, with the room label left blank.

In update2, when roomLabel exists, the control looks up device.getRoomId() in HomeCenterState.getInstance().getGroupsById() and calls getName() on the result directly. The comment says outright that it assumes the id has an entry. If the map returns null, update2 throws a NullPointerException. That stops the rest of the refresh too, so updateColorFromDevice and the powerSwitch state never run. I'll keep the lookup but hold the result in a local Room, and set the label to the room name or an empty string when it is null. I also need to import the Room model type and update the comment to match.

I prefer an empty label over hiding the view or showing a placeholder, because it adds no layout change or new string. Layouts without a room label still skip the lookup. A test should build a device whose room id is missing from the groups map and check three things: update2 does not throw, the room label is empty, and the name, colour and power switch still update.